The gallery's page-change listener uses auto-generated parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and is inconsistent with the rest of the app. The parameters should carry meaningful names that match the ViewPager callback contract, with no change in behaviour.

In ActGallery, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. The only callback that does any work is onPageSelected, which sets the header title to the one-based page index over imgList.size(). With arg0 as the name, a reader cannot tell whether it is a position or a state without checking the interface. I will rename the parameters to what the interface means: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I will update the title expression to use the new name.

This is purely a rename. Java parameter names do not affect overriding, so the method signatures and the title text stay the same. The same cleanup is needed elsewhere. In ActIndex, onPageScrollStateChanged wrongly calls its parameter position, and onAnimationEnd uses the capitalised name Animation, which shadows the type. Those should be fixed together. No new test is needed beyond checking that the title still updates when the page changes.